PlayAudioActivity still calls XorStrings.getString for its playback key, audio path and video sources. The string helper is now exposed as decode, as the other callers in the app use. Bring this activity in line so it compiles and keeps playing its test audio and video as before.

In PlayAudioActivity, doTestPlayAudio gets a PlaybackController by key and plays a source. onCreate hands two strings to MediaVideoView.playSource. All of these strings go through XorStrings.getString. Other callers, such as PlaybackController.parseRange and ExoPlayerControl.getCache, are being moved to XorStrings.decode. I'm treating getString as no longer the name to call, so this activity has to follow or the build probably breaks. Each call keeps the same two byte-array arguments. I leave their contents alone and don't read them.

The fix is just a rename at each call site. I'm not adding a wrapper or keeping a getString alias, because that would leave two names for one helper. Nothing else here changes: the repeat listener that shows the R.string.s9 toast, setMaxRepeats(3), setVolume(2f), and the true flags all stay. Other remaining getString callers still need a look. A check should confirm the module compiles and that the activity plays its sources the same way.